In the compose tests, three tests that take part in a discussion topic each repeat the same setup by hand. One user posts a topic, a second new user opens it, the take-part button is tapped, and the take-part screen is reached. The copies have already drifted: one of them never checks that the take-part screen actually opened. I want that setup to live in one place, so every such test reaches the screen the same way and any later change to the route is made once. The tests should check exactly what they check today.

Today takePartWithPictures, takePartAfterFailures and photoTakesTheFreeSlot each build a title from "参与", "重发" or "拍照" plus a nanoTime suffix. Each posts the topic with post(user(newPhone()), "01", title, ""), then calls openTopic(newPhone(), title) and clickTag(200). The first two then call screen(YXPaOrDiView.class). The third goes straight into photoIntoGap without that call, so it is the one that has drifted. The first two keep the id returned by post, and the third discards it.

I'll write one helper in this class that takes a title, does the post, open and tap, waits for YXPaOrDiView with screen, and returns the id. It needs the title as a parameter rather than generating it. takePartWithPictures still needs its own title to compare against R.id.paordi_topic, and each test keeps its own prefix. The helper is package-private inside this test class and not in DiscoveryTestBase, because only these compose tests use this route. If another test class needs it later, it can be moved up then.

Each caller keeps what it uses. takePartWithPictures holds both title and id. takePartAfterFailures needs only the id, so it can pass the title inline. photoTakesTheFreeSlot ignores the returned id. In photoTakesTheFreeSlot, ShadowEnvironment.setExternalStorageState has to stay before the helper call, so the order of setup is unchanged.

The one change in behaviour is that photoTakesTheFreeSlot now also waits for YXPaOrDiView before photoIntoGap starts. It is probably harmless, since photoIntoGap works on that screen anyway, but I should check that screen doesn't consume or disturb anything photoIntoGap relies on. The later part of that test, which goes through YXLaunchMakeTalkView after restart, stays as it is. No new test is needed. The three existing tests are the check: they should pass as before, and photoTakesTheFreeSlot should now fail clearly if tapping tag 200 ever stops opening the take-part screen.